The version-details request currently returns its normal output when no API key is supplied at all, even where authentication is not meant to be skipped. Failures in ticket validation also leave the client without a clear error status. A missing key should be answered like an invalid one, and validation failures should produce an unauthorized response.

In the version-details handler, the "Invalid API Key" reply is sent only when an authKey is present and TechnicianKeyUtil finds no matching techDO. When authKey is null, that branch is skipped and the normal output follows, whether or not isSkipAuthentication is set. I'll widen the condition so a null authKey also gets the "Invalid API Key" reply, except when isSkipAuthentication is true. That keeps the callers that deliberately bypass authentication working. Reusing the existing reply keeps one response shape for both cases, rather than adding a second error format that clients would need to parse.

In handleValidateTicket, any exception is logged and then swallowed, so the client gets whatever was or wasn't written. I'll send SC_UNAUTHORIZED from the catch block, but only if res.isCommitted() is false, because calling sendError on a committed response would throw. Tests should cover four cases: no key without skip returns "Invalid API Key", no key with skip returns normal output, a valid key still works, and a forced exception before commit yields 401.